The kind 9 serial task queue in StateController does not give its task wrapper, DispatchRunnable3, a clear way to record and clear the thread running the current task, or to start the next queued task when one finishes. Also, the class MultiTypeDelegate is now ShareReceiverHolder, and this file must still compile against it. Queued tasks should run strictly one after another.

For kind 9, the constructor creates a lock in `state`, an `ArrayDeque` of pending tasks in `buffer`, and an `AtomicReference` in `target`. `runNext` takes the next entry and passes it to `executeOnExecutor`, which wraps it in `DispatchRunnable3(this, runnable)`. The wrapper probably has to store the current thread in that slot, clear it afterwards, and then start the next task. `target` is a general field whose meaning depends on the kind. So I am adding a kind 9 field, `runningThread`, that points at the same `AtomicReference`. Because it is the same object, the two cannot diverge. I am also adding `scheduleNext` as a thin delegate to `runNext`, so the dequeue logic lives in one place.

For every other kind, `runningThread` stays null. I still need to check that `DispatchRunnable3` only relies on it for kind 9. Other files now use `ShareReceiverHolder` where they used `MultiTypeDelegate`. An import alias keeps the existing `MultiTypeDelegate` references in this file resolving without touching each one. A test should cover kind 9: `runningThread` is the same object as `target`; it holds the worker thread while a task runs and is cleared afterwards; queued tasks run in order, each starting only after the previous one finishes.